The volume and effects tests are fragile in two ways. The mute check only asserts that the mute icon is visible, so an icon that shows with no image still passes. The settings tests that step through the volume panel and the audio-source panel with the D-pad start with an extra DPAD_DOWN that assumes where focus lands after the button clicks. The suite should check that the mute icon really draws something, and should drive these panels from a known starting focus, so the tests fail only on real regressions.

Today the mute test presses LEFT_BRACKET, waits for CM_mute to turn "on" and checks that muteIcon is VISIBLE. A visible icon with no image set looks the same to that check, which is exactly the failure a user would notice on the box. The icon is an ImageView, so I cast it and assert that getDrawable() is not null while muted. I keep the existing checks for the unmute press as they are.

The two navigation tests open their panel with performClick on button2, or on button3 and then button5. They then press DPAD_DOWN to move into the panel before the real moves, DPAD_RIGHT/DPAD_DOWN/DPAD_LEFT for the volumes and DPAD_RIGHT for the input source. That first DPAD_DOWN only works if focus happens to sit just above the first control. performClick does not move focus, so where focus starts probably depends on what was focused before and on timing. BoxTestBase now also waits for the update check before each test, with no update served unless a test class overrides updateJson(), and the other test classes have moved to key presses, so an unstated focus assumption is risky. Rather than add more guessing presses, I call restoreDefaultFocus() on the top screen and idle 100 ms with HostSetup.idle so the change settles. Then I drop the leading DPAD_DOWN, because the moves now start from the screen's default focus. This only holds if the default focus of those screens is the first slider or source row. I still need to confirm that against their layouts.

The assertions stay the same. Public volume goes up by one and order volume goes down by one, both in the seekBar texts and in the saved config file. audio_mode follows the next audio source, and the source rows are highlighted. These now pin down both the key handling and the starting focus.